Calling hashCode on a TimelineData entry throws a NullPointerException when content or postType is missing. That is common for song and album entries, so putting them in hash-based collections, or hashing them at all, crashes. Missing values should hash cleanly, as other optional fields already do.

Right now TimelineData.hashCode folds duration, url, urls, artists and the other nullable fields in with a null-to-zero guard. It calls content.hashCode() and postType.hashCode() directly, and the existing comment admits that both must be non-null or this throws. Song and album timeline entries often lack both, so hashing them fails. The fix that fits is the same ternary pattern the neighbouring fields use, with 0 for null. I'm keeping the field order and the multiply-by-31 scheme, so hashes of fully populated objects stay exactly as they are. I'll also update the comment so it no longer claims these fields are required.

I should check that equals compares content and postType null-safely too. If it dereferences them, it would fail the same way, and hashCode and equals must stay consistent. A test should build an entry with both fields null and confirm that hashCode returns without throwing. It should also check that two such equal entries produce the same hash.